Several RecyclerView position checks compare against a bare -1 to mean "no position", for example in the feed's scroll-paging guard. This is hard to read and easy to confuse with other -1 sentinels. The checks should use the framework's named "no position" meaning, with behaviour unchanged.

In the feed fragment's scroll listener, paging bails out when findFirstVisibleItemPosition() is -1, when it is 0, when dy <= 0, or when the stream state is already UIState.Loading(). The -1 there is RecyclerView's "nothing laid out" value, and the comment spells it out as -1 too. Replacing it with RecyclerView.NO_POSITION, which is that same -1, changes nothing at runtime. It makes the intent obvious and ties the check to the framework's own definition. The comment gets the same wording. The 0 check stays as a literal because it is a real position.

The same cleanup applies in the watchlist adapter's getAdapterPosition() guard and in the touch helper's bindingAdapterPosition checks. There I leave movingItemPosition's -1 alone, because that is the callback's own "no move" marker and not a RecyclerView position. Since behaviour is identical, no new test is needed. Existing scroll-paging and drag/drop behaviour should simply still pass.